Two loops in DataUtil use local variable names that do not match what the variables hold, and this makes the code hard to follow. In the peak/transition loop, `newSlope` holds a raw sample from `input`, not a slope. In the edge-scanning loop, `second` holds an edge width. Rename both so they say what they hold, with no change in behaviour.

In the first loop, the local called `newSlope` is assigned `input[i]`, so it is a sample value. It is compared against `startPeakValue` and against `input[startPeak]`, and it is used to compute `lastPeakHeight` and the sign of `direction`. The actual slope is tracked in a separate variable, `lastSlope`, which takes the values -1 and 1. Calling a sample `newSlope` right next to `lastSlope` suggests the two hold the same kind of thing, and they do not. In the edge loop, `second` is read from `edges[i + j]`, added to `width`, and compared against `widthErrorAllowed`, so it is really the width of one edge.

I'm renaming them to `newValue` and `edgeWidth`. I considered refactoring the logic while I'm here, but keeping this a pure rename makes it easy to review and easy to confirm it changes nothing. Every use has to be updated consistently. That includes the multi-line `Math.abs` expression and both branches of the `switch (lastSlope)` cases. No control flow, comparison or bound changes. Existing tests over these methods should still pass unchanged, since the output arrays and counts must stay identical.